Dragging the weather edge panel scrolls its content by the wrong amount. As a drag continues the content speeds up or jumps instead of tracking the finger, and a downward drag can reach the top, where the overlay starts growing, sooner than it should. The content offset should follow the finger exactly for the whole drag.

In the move handling, each branch works out the new offset as mScrollY minus distance. The upward branch then writes the result back into mScrollY after calling setScrollY. The downward branch changes mScrollY directly, both when clamping to mScrollYEnableTop and when setting it to 0. The distance appears to be measured from the start of the drag, not from the previous move event. If so, writing back on every move subtracts the same growing distance again and again, so the offset builds up and runs ahead of the finger. I still need to check where mScrollY is captured at touch-down and refreshed when the drag ends.

The fix treats mScrollY as the fixed starting offset during a drag and keeps all per-move results in the local scrollY. In the downward branch, the clamp to mScrollYEnableTop, the reset to 0 with the overlay alpha and scale, and setScrollY all use that local value. The upward branch keeps its rootViewHeight plus scrollY against contensteViewBottom check and simply stops storing the result. A test should feed several move events with increasing distance from one start point. It should check that the root view's offset always equals the start offset minus the current distance, clamped as described. It should also check that the overlay grows only once that offset reaches 0.